The map annotation loader keeps its latest-meta-serial cache in a HashMap wrapped by Collections.synchronizedMap, while the meta-info cache next to it is a concurrent map. Make the two caches consistent, so that access from the loader's threads is handled the same way for both and stays correct.

Right now the constructor builds mLatestMetaSerialMap by wrapping a HashMap keyed by NTMapAnnotationKey with Collections.synchronizedMap. mCurrentMetaInfo, created on the very next line, is already a ConcurrentHashMap. A synchronized wrapper takes one lock for every call, and any iteration over its views needs manual synchronization. I'd rather the two maps behave alike. I also don't want a compound read-then-write to depend on a caller-held lock that could easily be forgotten. Switching to ConcurrentHashMap fixes both points, and its import already exists because mCurrentMetaInfo uses it. Once the wrapper is gone, java.util.Collections has no other use in the lines I'm touching, so its import goes. HashMap stays imported because other code may still use it.

One thing I must check: ConcurrentHashMap rejects null keys and null values, and the synchronized HashMap accepted both. I need to look at every put into mLatestMetaSerialMap to make sure no null serial or null key is ever stored. If one can be, that call site has to skip the put or remove the entry instead. The field's declared type should also be checked, probably Map, so that assigning the new map still compiles. A test should cover concurrent reads and updates of serials without errors, and it should pin down what happens when a serial is missing or null.